Fetching subscribers with an empty search query sends no search term, so the server returns the full list. The app still treats it as a search, though: it only adds results to the local subscribers table, keeps stale rows, and turns off response caching. An empty query should behave exactly like a full fetch.

Right now the code uses `query == null` as the only test for a full fetch. When the query is empty, no `q` parameter goes onto the URL, so the server sees the same request as a full fetch. Even so, three things still follow the search path. `Integer.valueOf(1)` is passed to the `PagedRequest` constructor where a full fetch passes null. `onResponseParsed` adds rows to the subscribers table instead of replacing it. `setShouldCache(false)` is called. So a request that is really a full fetch leaves deleted subscribers in the table and skips the cache.

The fix is to use `TextUtils.isEmpty(query)` in all three places. It covers null and empty alike. The earlier guard around adding `q` is probably already an emptiness check, since an empty query sends no `q`, so the four checks would then agree. The three checks must change together. If only some change, an empty query gets a mix of behaviors, for example replacing the table with caching still off. I also update the comment above the constructor, which currently describes the old inconsistency. One edge case stays a search: whitespace-only input is not empty, so it still counts as a search. A test should check that an empty query and a null query both produce null for that constructor argument, keep caching on, and replace the table. A non-empty query should still add rows and disable caching.